The insurance edit screen tells the profile screen that a record was deleted or edited by returning the bare result codes 1017 and 1018. The profile fragment checks for those same literals on its side. Nothing ties the two together, so changing or mistyping a value on one side silently breaks the hand-off: the list stops refreshing and no snackbar appears. The codes should have one named definition that both sides use, with no change to behaviour.

Today UpdateInsuranceActivity calls setResult(1017, ...) after a successful delete and setResult(1018, ...) in two places after an edit. Both paths attach the insurance id and the "msg" text, except one edit call, which attaches the serialized insurance instead of the text. MainProfileFragment's result handler compares resultCode against the same two literals and then calls editInsurance or handles the deletion. The contract lives only in matching numbers on both sides. The delete path even carries a comment explaining what 1017 means, which shows the value isn't self-describing.

The fragment is the side that interprets these codes, so I'll define the names there as REQUEST_EDIT_INSURANCE and REQUEST_DELETE_INSURANCE and have the activity reference MainProfileFragment's constants through an import. A shared constants class would also work, but the receiver already owns the meaning, and keeping the names next to the handler means anyone reading onActivityResult sees them at once. The "REQUEST_" prefix is a bit off for result codes, but I'll keep it for consistency with whatever naming the fragment already uses. The comment on the delete path changes to name the constant, and it keeps the 1017 value for anyone grepping.

The constant values must stay 1017 and 1018 exactly, or the result routing changes. I should also check that they don't collide with any request codes the fragment uses for startActivityForResult. I should grep both files for any other bare 1017 or 1018. A test should confirm that finishing the activity after a delete or an edit still reaches the matching branch in the fragment: the snackbar shows the message, and the list entry is removed or updated.